When a game master marks a blessing in the compendium as hidden from players, that choice does not survive saving. When the blessing is read back, it has lost the hidden flag and shows up as visible again. Secret content then leaks to the party. Blessings should keep their player visibility through save and load, just as the GM set it. A test should confirm that a hidden blessing comes back hidden.

The blessing serializer in CompendiumSerializers writes only id, name, the text field at index 2, target, duration and effect. Its builder calls the Blessing constructor with six values and nothing for visibility. So whatever isVisibleToPlayers a blessing carries when saved, the read-back object takes the constructor's default. The hidden flag is lost on every round trip. The fix is to add an isVisibleToPlayers Boolean field to the blessing field list and pass the seventh decoded value into the constructor. I give the field a fallback of true. That way, documents stored before the field existed still decode, and they stay visible, which matches how they behaved until now. Decoding also reads fields by position, so the new field has to go last, after effect, to keep the indices 2 to 5 where they are. The miracle serializer and other item types probably have the same gap and still need a look.

The test I'm adding to CompendiumListsTest saves a Blessing built with visibility false through the compendium for CompendiumDataFifthTypeToken(0). It reads the same id back with getItemOrThrow and asserts that isVisibleToPlayers is false. It checks false, not true, on purpose, because the default would silently pass a true check. The party join and leave transaction work in ScreenModel is unrelated to this.